The player does not handle https video URLs. Any URL that does not start with "http:" is treated as a relative path and gets the resource host prefix, so an https address becomes a broken link and the video fails to play. Full https URLs should play as given, just like http ones, wherever the player starts a video. Separately, opening the player with a "position" extra that points past the end of a short or empty list crashes the screen. It should open without selecting a video instead of crashing.

The player decides in five places whether a video URL is absolute. Three are the tile click branches that call `updateUi(0)`, `updateUi(1)` and `updateUi(2)`. The other two are in later handlers that bail out with an early `return` before reaching the check. Each one tests `mTeachVideoData.getUrl().startsWith("http:")`. If the test passes, it hands the URL to `mVideoView.setUp` unchanged. Otherwise it prepends the fixed "http://" resource base. An https URL fails the test and ends up as the base followed by the full "https://…" string, which cannot load. The cause is that the scheme test only knows about plain http.

My fix widens each of the five conditions to also accept a URL that starts with "https:". The behaviour for "http:" URLs and for relative paths stays exactly as it is. The repeated `setUp` blocks suggest pulling the URL resolution into one helper. That would be cleaner, but I'm keeping the edit to the same condition at each site. That keeps the change small, and every branch stays easy to compare with its neighbours. The important part is to update all five, because missing one would make https work from one entry point and fail from another. The check stays case-sensitive like the existing "http:" test, and I'm not changing that here.

The second issue is in `updateUi(List<VideoData>)`. The start index `mPlayPositin` comes from the "position" intent extra. The code then calls `list.get(mPlayPositin)` whenever the index is below 3, without checking the list length. A position of 2 with a two-item list throws, and so does any position from 0 to 2 with an empty list. The comments above both blocks currently describe this throwing behaviour.

I'll add `mPlayPositin < list.size()` to the existing `< 3` condition. An index that is in range still selects that video and highlights its tile. An index of 3 or more, or one past the end of the list, now leaves nothing selected, the same outcome that values of 3 or more already had. The tile-filling code above it already copes with short lists: for a single item it hides `mLl2` and `mLl3`. So only the selection step needs the guard. I'll rewrite both comments to describe the new behaviour rather than the crash.

One thing still needs a look. When nothing is selected, `mTeachVideoData` keeps whatever value it had before, probably null on first entry. The tile handlers and the completion auto-advance path then read `getUrl()` from it. The early `return` guards in the later handlers probably cover part of this, but I should confirm no path dereferences it unguarded when the list is empty. A negative extra would still pass both comparisons. I'm not changing that case in this fix, but it deserves a separate check.

Tests should cover the URL cases and the position cases. An "https://" URL should reach `setUp` unchanged from each of the five entry points. An "http://" URL should also pass through unchanged, and a relative path should still get the base prefix. Opening the screen with position 2 and a two-item list, and with any in-range-looking position and an empty list, should no longer throw and should leave no video selected. Valid positions 0 to 2 should still select and highlight the matching tile.